In SoundManager, calling stop() when a sound pool exists but no stream was ever started leaves that pool unreleased and still held. stop() should always release and drop an existing pool, so its resources are freed and the next play builds a fresh one.

Right now stop() keys everything on streamID. When it is not -1, it stops the stream, releases soundPool, nulls it and resets streamID. When streamID is still -1, it does nothing at all, even if a pool was created, for example because play built the pool but never got a valid stream. That pool then stays alive and keeps its native resources. The comment also ties pool release to streamID, which is the wrong condition, because owning a pool and having a running stream are separate states.

I'll make the outer guard soundPool != null and nest the streamID check so that only the stream stop depends on it. Release, nulling and the streamID reset then happen whenever a pool exists. A null pool with streamID not -1 should not occur, and the new null check also avoids a crash in that case. I'll also reword the field comment. Tests should cover four cases: stop() with a pool and no stream releases and nulls it, stop() with an active stream stops it and then releases, a second stop() does nothing, and play after stop builds a new pool.